The database and alarm code carry needless clutter that static analysis flags. There are temporary variables that are returned straight away, and casts that add nothing. The behaviour should stay the same while the code gets easier to read, with fewer lint warnings.

In DatabaseHandler, deleteRecord stores the result of db.delete in a local int n and then returns it. updateRecordDummy does the same with db.update after getting a writable database. Neither local is read for anything else, so I return each call's result directly. Both methods keep their signatures. updateRecordDummy still gets its own writable database, and deleteRecord still uses the db field. What they return, the affected row count from SQLite, stays the same.

In AlarmReceiver the appointment, medication, labtest and imaging branches cast each getAll result to List<Object>. The cast is probably redundant because getAll already appears to return that type, but I need to check its declared return type before dropping the cast, or the code will not compile. The null and size checks and the class.cast calls stay untouched. No new tests are needed, though existing delete, update and reminder paths should still pass.